The row saved when a video download starts uses misleading field names. The video's web URL sits in a "description" field, its duration in "notes", and the chosen-quality playlist in "videoUrl". The paused flag is called "downloading". Code that reads these rows is easy to get wrong. The fields should be named for what they actually hold, and the stored values should not change.

Right now, when a download is requested, this view model builds a VideoMetaData and upserts it. It puts responseData.videoUrl into description and responseData.videoDuration into notes. It puts the selected quality's playlist url into videoUrl, and the stored phone number into phoneNumber. It also sets an isDownloading flag, but the download service only ever changes this through updateDownloadPausedStatusByVideoId, so it really means paused. I want to rename the entity properties to title, videoUrl, videoThumbnailPath, videoDuration, segmentUrl, isDownloadPaused and userPhoneNumber. Each value stays where it is. I'd rather rename than move values between the existing fields, because moving them would silently change what every reader gets.

If the names become Room column names, the schema changes. A migration or an explicit column name probably needs checking, along with every DAO query and screen that reads these fields. I'll also update the comment here. A test should upsert a row and confirm that segmentUrl equals the chosen url, that null response fields become empty strings, that isDownloadPaused is false, and that userPhoneNumber comes from AppSession or is empty.